When the installed-software listing is rebuilt from product records and one of product, option, feature or release is missing, leftJustify throws and the whole listing fails. A missing field should instead come out as an empty, correctly padded column, so the remaining entries are still reported.

In I5OSComputerSystemAgent, each raw line is built as a leading space followed by product padded to 10, option to 7, feature to 7 and release to 9, then the description. The comment already says a missing key gives null and that leftJustify then throws. So a single record without one of those keys breaks the building of the whole buffer. I could make leftJustify itself tolerate null. That function probably has other callers, though, and changing it is a wider behaviour change than I want here. So I'll default each value to "" at the call site. The padding widths stay as they are, and the blank column still lines up with the fixed layout that later parsing probably relies on.

Description is appended directly, so a null there turns into the text "null" rather than throwing. I'm leaving that alone for now, but it's worth a look. I'll update the comment so it describes the new behaviour. A test should feed a record that lacks one key, say option, and assert no exception is thrown. It should also assert that the line has exactly the blank width in that column and that the other columns keep their offsets.